The course list recommend fragment still calls helpers by old or unclear names: it stops the pull-to-refresh animation through an opaque `d()` call and passes an explicit type argument to `dataView.setup`. Callers across the app are moving to clearer, readable APIs, and this fragment should follow so it keeps compiling and stays readable.

Right now `onVisible` casts `dataView.refreshLayout` to `LottiePullToRefreshLayout` and calls `d()`, a name that is unclear. Judging from the context it is meant to end any refresh state when the fragment becomes visible, and the refresh layout now offers `stopRefresh()` for that purpose. I switch to `stopRefresh()` and keep the cast. The `dataView.setup<CourseListRecommendItemViewModel>(...)` call names its type argument explicitly. I expect the compiler can infer it from `createAdapter()`, so I drop it; that needs a compile check.

This matches the wider cleanup in the same change. Other fragments are moving to `ViewAssertUtil.addShrinkMiniPlayerListener`, `toLoginActivity(activity)` and `isLogin()`. The paging lambda, which forwards `offset` and `limit` to `getCourseList`, stays as it is. Worth checking: the fragment compiles, setup still infers the right type, and returning to the tab still stops a pending refresh animation.